In the agent login screen, the two login success callbacks (password login and SMS-code login) keep the buyer's agent status in a local variable named `isMember`. Its value comes from `getIsAgent()` and is stored under the "isAgent" preference, and it decides between the regulation screen and the agent main screen. The name suggests membership, not agent status, which misleads anyone reading or changing the routing logic. The variable should be named for what it holds. Login behaviour, stored preferences and navigation must not change.

Both `loginSus` and `loginSusByCode` start with a local boolean set to false. When the response has data, they store the token and various buyer fields in SPUtils. If a buyer is present, they set the local from `getBuyer().getIsAgent()`, write it under the "isAgent" key, and also store "agentType". If the local is false, the user goes to RegulationActivity. Otherwise an intent to AgentMainActivity is built. The local is called `isMember`, but it never holds membership. It holds the agent flag, the same thing the preference key and the getter name. A reader could easily think this branch checks a membership tier, while it actually decides whether the person is an agent yet.

I will rename the local to `isAgent` in both methods, in four places each: the declaration, the assignment, the preference write and the negated check. This is the smallest fix and keeps the two methods alike. I considered folding the duplicated bodies into one shared helper, and that is probably worth doing. But it is a structural change, and I want this one to be a pure rename. The same pass renames unclear identifiers in a few sibling screens, such as `showError` parameters and a Bitmap local, and the alipay parameter that actually carries order info. So I am keeping this file's part just as narrow.

Behaviour must stay exactly the same. The default stays false when data or buyer is null, so a response without a buyer still goes to RegulationActivity. The "isAgent" preference key string is not touched, because other screens probably read it. The new local name does not clash with the preference key, since one is a Java identifier and the other is a string literal. A test should check both callbacks. With a buyer whose `getIsAgent()` is true, the preference is true and the user reaches AgentMainActivity. With false or a missing buyer, the user reaches RegulationActivity.